The captureVideo bridge handler no longer fits the bridge base class's current contract, and the other bridge handlers are moving to it together. It also calls its file and image helpers through short names that say nothing about what they do. I want it updated so it builds against the current base class and still registers as "captureVideo". It should behave as before: reject a missing file, then save the captured frame as a JPEG and return its scheme path. The code should read plainly.

The handler resolves param.path to a file path through IDGMediaService.toFilePath. If that path is null, empty, or fails the check done by n.I, it calls callback.onFail with PARAMETER_RANGE_ERROR and "文件不存在". Otherwise it grabs a frame and saves the bitmap to the path from MediaHelper.createImageFileName using o.q with JPEG and a true flag. On success it converts the saved path to a scheme path through toSchemePath. The meaning of n and o is unclear from their names. The handler overrides handleRequest and getApiName, which the base class now expects as handle and getName. The other handlers (ScaleImageBridge, MarkupImageBridge, SnapshotMarkupBridge) are making the same rename, so this one has to follow or it stops overriding anything.

I am keeping the logic exactly as it is. The only changes are the override names and the helper calls. The helpers become the readable utility calls FileUtils.isFileExists and ImageUtils.save, with the same arguments in the same order, including the JPEG format and the trailing true. The sibling handlers use the same calls, so the bridges stay consistent. I am not reworking the error codes. This bridge keeps PARAMETER_RANGE_ERROR for a missing file, while MarkupImageBridge and ScaleImageBridge report INNER_ERROR. That difference stays as it is. The @BridgeThread(thread = 2) annotation stays on handle so the work still runs off the caller's thread.

A test should pin down three things. A nonexistent or empty path fails with PARAMETER_RANGE_ERROR and "文件不存在" before any capture. A valid video yields a saved JPEG and a scheme path in the response. The handler registers under "captureVideo". Any other code that calls handleRequest or getApiName on these handlers probably needs a look as well.